The skip playback analytics event puts the stop position under the stop-time metadata key, while the start position goes under a start-position key. The backend therefore reads a position value as a time, and the event doesn't pair a start position with a stop position. The stop position should be reported under a position-named key, so skip events carry consistent, correctly labelled data.

In EventReporter, the skip case builds its metadata from the playback event details. It writes the content type, then KEY_START_POSITION from PlaybackEventDetails.StartPosition, then PlaybackEventDetails.StopPosition under KEY_STOP_TIME. An empty string stands in when a value is missing. The comment already says these are skip positions, so the value is right and only the key is wrong. I'm swapping the key for a stop-position constant that matches KEY_START_POSITION. The value source and the empty-string default stay as they are. That keeps the missing-value behaviour identical and changes only the field name the receiving side sees. The other option, renaming the detail to a "time", would misdescribe the data, so I'm not doing that.

KEY_STOP_POSITION has to exist in UavConstantsKt, alongside the other keys imported from there, so that file needs the new constant. KEY_STOP_TIME probably still has real users for other events, such as watch sessions. I'll check usages before deciding whether it stays, and I'll leave it if anything else uses it. Whoever consumes these events downstream may also need to know about the new field name. A test should fire a skip event with StartPosition and StopPosition set and assert that the metadata map holds both under the position keys and holds no stop-time entry. A second test should check that a missing StopPosition still sends an empty string.